EqBandUiConfig's hashCode and toString go through small shared helpers (DataClassHelper) rather than plainly spelling out their own arithmetic and string building. This makes the class depend on those helpers and hides how equality-related values are formed. Make both methods self-contained and readable, keeping results identical.

Right now hashCode starts from Integer.hashCode(index), then hands frequency, hash * 31 and the multiplier 31 to DataClassHelper.hashFloat. It then adds Integer.hashCode(volume). toString builds most of the text itself but passes the last step, appending volume and ")", to DataClassHelper.appendIntAndClose. The comment already says what the fold is: declaration order, times 31 at each step. So I write it out inline as (hash * 31 + Float.hashCode(frequency)) * 31 plus the volume hash. That matches the comment and the one-field combine shape that MbcBandData now defines locally, which is (hash + Float.hashCode(value)) * multiplier. For toString I append volume and the closing parenthesis and return sb.toString().

The other data classes being reworked follow the same plain style, and whether DataClassHelper still has callers needs a look before anyone drops it. Float.hashCode keeps NaN and ±0 consistent with Float.compare-based equality. A test should pin the exact hash value for a few sample bands, including NaN frequency and negative zero, and the full toString text, so the output is shown to be unchanged.